The date picker flyout's public API names its bound setters setMaxDate2 and setMinDate2. The trailing "2" is confusing and does not match DatePicker's own setMaxDate/setMinDate. Callers such as DatePickerEditText should set the bounds through plainly named methods, with no change in behavior.

DatePickerFlyout exposes setMaxDate2 and setMinDate2. Each finds the DatePicker by ViewIds.datePicker inside its content view and forwards the millisecond value to DatePicker.setMaxDate or setMinDate. Why the suffix exists is unclear. It adds nothing and makes the API read oddly. I am renaming both to setMaxDate and setMinDate, since the flyout extends PopupWindow and those names probably don't clash there. Keeping the old names as deprecated aliases is possible, but these look like internal call sites, so a plain rename is simpler.

In DatePickerEditText, several call sites must follow the rename. One is the spot that applies maxDateMillis and minDateMillis when the flyout is built. The others are the two setters that store Long.valueOf(...) and then push the value to getFlyout(). The null checks and long unboxing stay the same. I still need to search the project for any other callers of the "2" names. A test should confirm that setting min and max on the edit text still reaches the DatePicker, both before and after the flyout exists.